The base document view model's reload method is named `refreshDocument2`. The trailing "2" says nothing about what it does, and callers across fragments and view models can't tell what it means. The reload entry point should have a clear, descriptive name, used the same way everywhere, so the loading code reads plainly.

Right now `DocumentViewModel.refreshDocument2` is the shared reload path. It checks network and offline state, shows a snackbar when loading isn't possible, and otherwise reloads the document. Several subclasses override it: `ChartViewModel` records `lastRequestTime`, `CustomMapViewModel` and the indoor map wrapper turn auto refresh on, and `ListTemplateViewModel` resets selection and cursor state. Each override calls super, though `ListTemplateViewModel` does so only when `!isEmpty2()` and `getScreenId()` is null, and otherwise calls `loadItems`. Many fragments and view models call it directly, including the chart fragment's re-attach path and its swipe-refresh path. I'm renaming it to `reloadDocument` and keeping the behaviour unchanged.

This is a pure rename, so I can't leave any override or call site behind. In the Kotlin classes, `override` should flag a missed one. In the Java subclasses, `@Override` should flag it too, but I still need to check for matching method signatures that lack the annotation. Comments that mention the old name, such as the `pendingRefresh` flag doc and the `restoreDocument` note, should be updated as well. There is no behaviour to test beyond checking that everything compiles and that a swipe-refresh still reloads the chart.